Several RecyclerView adapters, including the PayEase redirect URLs adapter, name their override parameters with a bare `i`. Nothing shows whether an `i` is an adapter position or a view type. I want those parameters named for what they mean. That makes the type-dispatch branches readable and makes it harder to mix up positions and types later.

In the PayEase redirect URLs adapter, `getItemViewType` takes an `int i` and passes it to `RecyclerViewUtil.getItem(this.itemTypes, i)`, so that `i` is an adapter position. `onCreateViewHolder` also takes an `int i`, but there it is compared against 0 and 1 to pick the option layout, the button layout, or the remaining branch, so it is a view type. Using the same name for both is the whole problem. Someone reading the branch `i != 1` has to work out from context that it tests a type and not an index. I'll rename the first parameter to `position` and the second to `viewType`. Those are the names the RecyclerView API itself uses, which I prefer to anything adapter-specific.

This is a pure rename. Every comparison and layout choice stays the same, so no behaviour changes. The existing comment about which types get which layout still reads correctly. The same convention should apply across the other adapters that have this pattern, such as EmailPreferencesAdapter, SwitchCatalogAdapter, WalletAdapter and LanguageListAdapter, so they stay consistent. No new tests are needed beyond checking that everything compiles and the existing adapter tests still pass.